In the connectivity callback, kind-0 availability and loss events go to a helper class named only `k`. Readers can't tell from the call sites what that helper does. It should carry a descriptive name that says it observes the real network state. No behaviour should change.

ConnectionCallback picks its owner by `kind`. For kind 0, onAvailable casts `target` to `k` and calls `k.b(target, network, true)`. The later handler, which the comment ties to non-zero kinds as g_2 owners, calls `k.b(..., false)` for kind 0. Other kinds fall through, either to the platform default or to the `l_2.f("network", network)` path. The name `k` hides that this is the network observer that reacts to real connectivity, so I'm renaming the class to RealNetworkObserver. The import and both kind-0 casts and calls here follow the rename.

I'm keeping the static method name `b` and its boolean argument as they are, so the call semantics stay identical and the rename stays mechanical. The class itself, its constructor and every other reference across the project have to be renamed too. That still needs a project-wide look, including any reflection or keep rules that mention the old name. A test should confirm that kind 0 still reports available as true and lost as false to the observer, and that other kinds are untouched.